The launch screen reads and writes several stored flags and links by bare link-type numbers: 3 for the promo link, 29 for the first-run mode choice, 24 for the acknowledged new-feature version, and 12 for the UI-configured marker. Nothing at those call sites says what the numbers mean except nearby comments, and a typo would silently read or write the wrong record. The call sites should say which kind of link they mean, using the names the local store already gives these types, with no change in behaviour.

The launch activity calls historyDb.getUrlsByLinkType and historyDb.addLink, and once LocalStoreDb.instance.getUrlsByLinkType, with integer literals. In popGetPromoLink and in the download-URL fallback it reads type 3 to find a registered promo link. The first-run flow reads type 29, treats a first value of "0" as "mode decided", and otherwise writes "0" under 29 before any dialog shows. The new-feature check reads type 24, and on acknowledgement it stores "5.0" under 24. The UI setup reads type 12 and treats "1" as configured. Only comments explain these numbers, and a one-digit slip would compile and run against the wrong rows.

The fix is to use the named constants LocalStoreDb already defines: LINKTYPE_PROMO_LINK, LINKTYPE_FIRST_RUN, LINKTYPE_SHOW_NEW_FEATURE and LINKTYPE_UI_CONFIGURED. Nothing else in the project needs to change for this, so the names must already exist. I still need to open LocalStoreDb and confirm each one equals the literal it replaces: 3, 29, 24 and 12. If any differs, the swap stops being pure renaming and would lose existing users' stored state. I considered adding private constants in the activity instead. I'd rather not, because that makes a second source of truth next to the one the store already owns.

The behaviour must stay exactly as it is. The casts to HashSet stay, along with the comment warning that getUrlsByLinkType must return a HashSet, and so do the "0", "1" and "5.0" value checks. The delete calls take a raw where-clause string, "linktype=29" and "linktype=24". Those still carry the numbers as text, so they must keep agreeing with the constants. I could build those clauses from the constants, but I'm keeping this change to the typed get and add calls so it stays obviously behaviour-neutral. The comments that cite "link type 29", "24" and "12" also stay correct as long as the values match.

There are a few edge cases. The first-run path writes its marker before the dialog, so the read and the write must use the same type. Using the same constant in both places makes that explicit. Likewise, the new-feature acknowledgement deletes and then re-adds under one type so that only a single value is stored, and that pairing must line up too. The promo lookup appears in two places, the popup and the download fallback, and both should use the same name.

A test should pin down that these constants keep their numeric values, since rows already on disk are keyed by them. It should also check that a round trip works for each flag: after the acknowledgement, the new-feature check finds "5.0" under the show-new-feature type and skips the dialog. After the first-run marker is written, modeDecided is true on the next launch. A stored "1" under the UI-configured type makes uiModeConfigured true. A registered promo link is returned as the download URL.